The catalog screen no longer builds. The classes it works with have changed how they are called: the car list adapter, the screen factories for car info, features, dealer and compare, the `Dealer` model, the catalog presenter, its screen component and the view contract. The fragment still uses the old shapes and fails to compile.

It needs to be brought back in line with those classes. Users should see exactly the same behaviour as before:
- the same navigation targets, with the same arguments
- the same analytics events
- the same sort-button cycling
- the same permission prompt

Today the fragment builds its `CatalogRecyclerAdapter` with named callbacks `onCarClick`, `onCarCompareClick`, `onCarFavouriteClick`, `onDealerClick`, `requestCatalog` and `onFeaturesClick`. It reads the category through `presenter.getDealerCategory()` and the sort states through `getSortPriceButtonState()` and `getSortDistanceButtonState()`. It takes the presenter from the `catalogPresenter` property of the screen component. It overrides `askForPermissions` with `Array<out String>`. The collaborators no longer declare any of these shapes.

The presenter now exposes `dealerCategory`, `sortPriceButtonState` and `sortDistanceButtonState` as properties. The component offers `getCatalogPresenter()` as a function, and the view contract expects `Array<String>`.

The adapter's and factories' parameters have new names:
- The adapter takes `carClickListener`, `compareClickListener`, `favoriteClickListener`, `dealerClickListener`, `buttonMoreClickListener` and `buttonMoreFeaturesClickListener`.
- `CatalogCarInfoFragment.Factory` takes `catalogCarId`, `catalogCarFullName` and `catalogCategory`.
- `FeaturesFragment.Factory` takes `catalogCarFeatures`, `catalogCarId` and `catalogCategory`.
- `CatalogCompareCarsFragment.Factory` takes `category`.
- `DealerFragment.Factory` takes `dealerArg`.
- `Dealer` now names its fields `id`, `categoryId`, `siteUrl`, `phoneNumber` and `testDriveAccessibility`.

The sibling fragments (features, dealers map, compare, feedback, indicators) are being moved to the same shapes, so this is one consistent rename.

I considered dropping the names and passing arguments by position, as the compare screen already does for the car-info factory. I'm keeping named arguments here instead. The adapter takes six lambdas of similar types, and the `Dealer` constructor has several strings and doubles in a row. A positional call would compile even with two of them swapped, so names are the only guard against silently miswiring a callback or a field. The work is therefore a straight rename at each call site, with every value left exactly as it is.

The values that must carry over unchanged:
- The dealer built from a catalog dealer still gets `0L` and an empty string for the first two fields.
- It keeps the car's dealer name, the composed address and zero coordinates.
- It keeps the URL, the first phone or "" when phones is null or empty, the first email or "" likewise, and `false` for the last flag.
- The features screen still gets an empty list plus the car id.
- Favourite handling keeps falling back to an empty external id when the dealer is null.
- The sort handlers keep the DISABLED → ASC → DESC → DISABLED cycle, now reading the state property instead of calling a getter.

The permission override has to match the contract's `Array<String>` exactly, or Kotlin will not treat it as an override. The dealers map fragment needs the same signature change. The permission dialog's behaviour does not change: choosing "No" still only closes the dialog, and no request is made.

Beyond this file, the compare, features, feedback, dealers-map and indicators fragments need the matching property, getter and parameter updates. Any other user of these adapters, factories or `Dealer` probably needs the same treatment, so I'll search the project for the old names before calling it done.

The first check is that the module compiles. After that, a test should confirm what each navigation carries:
- a car tap opens car info with the car's id, name and the presenter's category;
- the features button sends the car id, an empty list and the category;
- a dealer tap builds a `Dealer` with the values above, including the null/empty phone and email fallbacks;
- the compare menu and compare icon pass the presenter's category.

It should also pin the three-step sort cycle for both price and distance.